Tests can tap a button in the top dialog, but they cannot ask whether a dialog with some text is currently showing. The login test keeps its own private copy of that dialog lookup. We want one shared helper in the test utilities so that tests can wait for dialog text and then tap it, without duplicating the lookup code.

Right now tapInDialog fetches ShadowDialog.getLatestDialog() and searches its decor view with findViewsWithText. It keeps only a view whose text equals the label exactly. It clicks that view and idles, or it throws AssertionError "no button ...". It never checks whether a dialog exists or is showing, so calling it with no dialog would hit a NullPointerException. LoginOutActivityTest has its own dialogShows. That one does check for null and isShowing, but it accepts any substring match. I want a single public inDialog(text) that returns the matching view while a dialog is showing, and null otherwise. tapInDialog then calls inDialog and keeps its existing error message.

Returning the View rather than a boolean lets both callers use the same method: tap clicks the view, and waits test for non-null. The match becomes exact equality everywhere. That is stricter than dialogShows, but the login waits use full message strings, so they should still match. Once this is in place, I can delete dialogShows and its ArrayList, View and ShadowDialog imports from the login test. The tests should show that a wait-then-tap still works, and that inDialog gives null when no dialog is showing.